The account-switching presenter subscribes with an observer type whose name and package are unclear, so the code is hard to read and does not match the RxJava types used elsewhere in the file. It should use the standard RxJava single-result disposable observer, with switching behaviour unchanged.

Right now `switchAccount` calls `showLoading()`, then `accountSwitcher.e(acc, acc1).Z0(...)` with an anonymous `e<AccountInfo>` whose `onSuccess` starts with `hideLoading()`. It returns the result as a `Disposable`. The file already imports `io.reactivex.disposables.Disposable`. The observer type is unclear, and so is the imported `com.microsoft.clarity.uc.c`. Because `Z0` hands back a `Disposable`, the observer has to be disposable itself and take a single success value. RxJava's `DisposableSingleObserver` fits that: it has `onSuccess` and `onError` and implements `Disposable`. I swap the import and the anonymous class's supertype and leave the callback bodies alone. I'm not wrapping things in a new helper, because the code already follows this pattern directly. I still need to confirm that `Z0` takes a `SingleObserver` subtype.

The same swap goes into `FragmentMePresenter`, `MultiAccountActivityPresenter`, `SsuHomeStoreProfileWidgetPresenter` and the photo editor presenter. The composite-disposable type in `OnMtopCallback` and `DisposableRemoteListener` changes along with it. A test should pin down that a successful switch hides loading and delivers the account, that errors still reach the view, and that the returned disposable can be disposed.